The height onboarding screen's unit switch listener reads its wheels as numberWheel and decimalWheel, but the height binding only exposes them as wheelHeight and wheelDecimal. Switching units on the height screen therefore cannot reach the wheels. The height binding should expose them under the names the listener expects.

Today the height fragment's binding holds the number wheel as wheelHeight and the fractional wheel as wheelDecimal, alongside wheelUnit. The unit switch listener is probably shared with the stride screen and looks the wheels up by generic names, and the height binding has no fields by those names. I could rename wheelHeight and wheelDecimal, but other code probably still reads the current names, and the constructor parameters come from the layout IDs. So I'll keep those fields and add two final, @NonNull aliases, numberWheel and decimalWheel, assigned in the constructor to the same wheelHeight and wheelDecimal objects.

The stride binding needs the same pair, pointing at heightWhole and heightDecimal, so the listener reads both screens the same way. Because the aliases are assigned from the same arguments, they cannot get out of step with the originals. A test should check that numberWheel is the same object as wheelHeight and decimalWheel the same as wheelDecimal. It should also check that switching units moves the values on those wheels.